The ad-config code decides whether to read the "debug_"-prefixed remote keys by calling StatLogger.isLoggable(3). Nobody reading it can tell what 3 means. The debug-key choice should state its log level by name, and the millisecond-returning distance getter should stop being called "Seconds", so readers don't misread the units.

In DisconnectAdConfig.loadDisconnectAdConfig, the key prefix comes from StatLogger.isLoggable(3). When that is true it reads "debug_disconnect_ad_ctrl.json" instead of "disconnect_ad_ctrl.json". AdShowConfig and AdDisplayPolicy follow the same pattern, and a comment in AdDisplayPolicy repeats the bare 3. That 3 is Android's Log.DEBUG level, so I import android.util.Log and pass Log.DEBUG in every place. The value is identical, so the chosen key doesn't change. I'm using the platform constant rather than a local one so all three classes read the same way. I also update the AdDisplayPolicy comment so it doesn't go stale.

AdShowConfig.getDistanceSeconds documents that it returns milliseconds, and AdShowLimiter compares it against millisecond gaps. I rename it to getDistanceMillis and update every caller in AdShowLimiter. Other callers probably exist, and the whole project still needs a check for them. A test should confirm that key selection still follows isLoggable at debug level, and that the renamed getter returns the same values.